The cloud NLG ability class still depends on the `ToStringHelper` utility for one log message, even though other files are being moved off it. It should build that log line without this helper, and the log output should stay the same, so the dependency can be dropped.

Right now, when the cloud NLG request starts, the log line is built by calling `ToStringHelper.concatToBuilder` with the prefix and the requestId. The code then appends the business tag from `mBusinessType.getBusinessTag()` and a closing bracket onto the builder that call returns. That `ToStringHelper` call is the file's only reason to import the helper. Elsewhere, callers are being moved to `StringFormat.concat` or to plain `StringBuilder` appends.

Here the rest of the expression already chains `append` calls onto a builder. So the simplest fix is to start with `new StringBuilder("start request cloud nlg service[")` and append requestId and "][" directly. The text stays "start request cloud nlg service[id][tag]". I don't use `StringFormat.concat`, because the code needs a builder to keep chaining on. After that the `ToStringHelper` import is unused and can go. A log check should confirm the message format is unchanged.